In the subject-system list's copy handling, the loaded record is held in a variable called `proSystem`, which doesn't match what it is, a record of `mrm_subject_system`. The name should say what it holds, so readers aren't misled and the naming matches the rest of the module. Behaviour must stay exactly the same.

Before copying, the handler loads the first selected id from `mrm_subject_system` through `TmcDataServiceHelper.loadSingle`. It passes the result to `GapAnalysisHelper.judgeIsNew`. If the record is not of the new kind, it shows the tip that old risk-analysis subject systems can't be copied. The local `proSystem` suggests some other entity, a "project" or "product" system. That's confusing next to the entity name and the class name `SubjectSystemList`. I'm renaming it `subjectSystem`, in line with the clearer names going into the related edit plugins (`tipStr`, `upperEntry`, `switchedDs`, and so on).

This is a local rename only. I'll update its declaration and its one use in the `judgeIsNew` call. The load key, the entity string, the condition and the message key `SubjectSystemList_1` all stay as they are. I should check the rest of the method for other uses of `proSystem` so none is left behind. No new test is needed. It's enough that it compiles and that copying an old-style subject system still shows the same tip.